The profile screen builds the user's display name by hand, always joining first and last name with a space. This ignores any shared name-formatting rules the app applies elsewhere. The profile header should show the name the same way the rest of the app does, still falling back to the username when no name is present.

Right now `onUserLoaded` in `ProfileViewModel` takes `user.firstName` and `user.lastName`, drops blank parts, joins them with a single space, and falls back to `user.userName` when the result is empty. That hardcodes one naming convention into the view model, even though it already switches on `Region.CN` to pick a user creator. So the display name can differ from the one produced by the project's shared `formatName` extension in `utils.extensions`. I'll call `user.formatName()` and keep the `ifEmpty { user.userName }` fallback so users with no first or last name still see something.

I haven't yet checked what `formatName` does with blank parts or with region-specific ordering. That needs a look, because the fallback only fires on an empty string. If it returns whitespace, the header would show blanks. A test should pin down three cases. When both names are blank, `userName` gets the username. When only one name is set, it shows without stray spaces. When both are set, it matches `formatName`'s output.